In FloatStateSetter, the invoke parameter is named only "obj", so a reader cannot tell what it holds. It should be named for the incoming numeric value it carries, matching the descriptive parameter names being introduced elsewhere. Behaviour must stay exactly the same.

FloatStateSetter.invoke takes one Object. Every variant casts it to Number, takes its floatValue, and passes that to state.setFloatValue. Variants 0, 2 and 3 apply Math.abs first. Variant 1 and the default pass the value through as is. From each case of the switch, invoke returns Unit.INSTANCE. The parameter name "obj" says nothing about this role. I am renaming it in the same spirit as the descriptive constructor parameter names going into CheckChatConnectionContent and ConfirmationContent.

This is a rename only. I am changing the parameter and the five places that read it. I am not merging the duplicate Math.abs branches or reworking the switch, because that would turn a naming cleanup into a change in logic. It is a local parameter, so no callers need updating. A test should pin down that variants 0, 2 and 3 store the absolute value, and that variant 1 and the default store the raw value.